The relative and absolute control bases keep their own copies of the same binding bookkeeping: adding and removing binding handles, clearing them all, and finding the parameter a control is bound to. The copies have already drifted. The absolute base tells subclasses when a binding is added or removed. The relative base does not. I want one shared place for this logic so both kinds of control behave the same and a fix only needs to be made once. Relative controls must still expose their bindings through `getObservers`, and nothing else should change for them.

Today `BaseControl` and `HardwareControlBase` both extend `TouchControlProxy`, implement `HardwareBindingSource`, and each hold a private list of bindings (`mObservers` in one, `mBindings` in the other). Each declares the abstract `canBindTo` and implements `clearBindings`, `addListener` and `removeListener`. Each also walks its list for the first binding whose source is a `ParameterProxy` so it can build something from that parameter's value proxy. The bodies are nearly identical. The one difference is that `HardwareControlBase` calls `onBindingAdded`/`onBindingRemoved` hooks, firing the remove hook only when the list actually held the binding, and `BaseControl` has no hooks at all.

I'll put a common abstract class between `TouchControlProxy` and the two bases and move the list and its methods into it, taking the absolute base's version with the hooks. `getObservers` on `BaseControl` then just returns `getBindings()`. The parameter lookup can't be a single abstract method because the two sides return different types: `createBinding` gives a `ControlBinding`, and `createAction` gives a `ValueAction`. So I'll make the shared helper generic. It takes a function from `AbstractRangedValueProxy` to `T` and keeps the current semantics: the first matching binding wins, and it returns null when no binding has a parameter source.

There are a few edge cases. `clearBindings` must keep iterating over a copy, because `BindingHandle.remove()` probably calls back into `removeListener` and changes the list. Relative controls will now get the hook calls. The defaults are empty, but I still need to check whether any `BaseControl` subclass already has methods named `onBindingAdded` or `onBindingRemoved` that would suddenly start running. Tests should pin down a few things. `createBinding` and `createAction` should return null with no bindings and use the first parameter-backed binding when there is one. `clearBindings` should leave the list empty. `getObservers` should return the same list as `getBindings`. Removing a binding that was never added should not fire the remove hook.